On the bookshelf screen, Qidian ("qd") books are identified by the wrong id field. The ids collected for batch actions and the checks for whether a book is currently downloading should use the book's Qidian id. With the wrong id, the shelf can miss that a book is downloading, and it can pass the wrong ids to bulk operations. The edit dialog and the reader menu should agree with the shelf on this id, so that download, delete and on-shelf state stay consistent across screens.

Today BookShelfActivity reads BookInfo5.bookId in several places. It uses it when gathering a list of Long ids for items whose type is "qd". It uses it in the loop that builds an id list from every entry in bookItems. It also passes it to QDBookDownloadManager.getInstance().isDownloading, both when collecting the qd books that are downloading and when deciding whether any book is downloading. BookInfo5 also carries a qdBookId field. The download manager and the shelf manager are probably keyed on that id. If so, isDownloading(bookId) quietly answers false, and the lists that are handed on contain ids the receivers do not recognise.

The fix is to read qdBookId at each of these points and change nothing else about the logic. The type check stays "qd", and the flag handling and list building stay as they are. I am not adding a mapping from bookId to qdBookId at the call sites, because the entity already holds the right value. The same change has to go into BookShelfEditDialog, which uses the id for stats, cache clearing, removeTask, addWholeBookTask and addChapterListTask. It also has to go into ReaderMenuState's isOnShelf check, so that every caller uses one id. The edit dialog's delete list still uses the row id field, bookInfo.id, and that is a separate key.

One thing still needs a look. The loop over bookItems takes the id of every entry without filtering on "qd". I should check what that list holds and whether non-qd books have a meaningful qdBookId. A test should put a qd book with distinct bookId and qdBookId values on the shelf and start a download for its qdBookId. It should then assert that the shelf reports the book as downloading and that the collected id lists contain the qdBookId.